Several block tests each simulate a player's right-click on their own. Each builds a block hit at the block's centre, and the face they pick differs from test to test. The tests should share one way of clicking a block so they all exercise block use the same way and stay easier to maintain.

Right now PoneglyphBlockTest.read fetches the block state at the position and calls useWithoutItem with a new BlockHitResult. That hit is centred on the block and faces Direction.NORTH. BuiltShipEntityTest.useHelm does the same with Direction.UP. ShipCannonBlockTest and ShipSeatBlockTest each keep a static helper (fire, sit) for the same thing. Apart from what they return, the only real difference between the copies is the hit face. That is incidental, and it means the tests don't agree on what a right-click is.

I'll give TestHost a click(player, pos) that answers the InteractionResult. The cannon and seat tests assert on that result (FAIL, SUCCESS, PASS), so click has to return it and not swallow it. Then read becomes click followed by joining Start.told(p), and the Direction, BlockHitResult and Vec3 imports go away here. The poneglyph block probably doesn't care which face is hit, but that is worth a check before the face changes. The existing reading tests should still pass unchanged once read uses click.